Two problems with splitting a table's bill. First, after one split has already been sent, a user may start a second split, move lines to the destination side, and then cancel with the back key. The lines still waiting on the destination side are not put back on the original table, so that table ends up with missing lines and a wrong total. Second, when the same article appears on two lines at different prices, moving one unit merges it into the first line with that article code, whatever its price, so both totals come out wrong.

When the back-key dialog is answered positively and `_hadivid` is true, the code goes straight to `_cerrandoori()`. Anything still in the destination arrays (`_coddes`, `_unides`, `_predes`) is never returned to the origin arrays in `main` (`_codpla`, `_unipla`, `_prepla`). The origin table is then closed as if those units had left it. I want them moved back first. The cleanest way is to reuse the existing move-back path instead of writing a second copy of the bookkeeping. I clear the origin selection with `_nurdeto = -1`, select the first destination line with `_nurdetd = 0`, and call `_btnmas_click()` until `_coddes[0]` is 0. This relies on `_btnmas_click` moving one unit, dropping a line once it is empty and shifting the rest up. I need to check that it really does, or the loop never ends. I also hide `_lblplu` first. I think it belongs to the interactive move and should not show during this loop, but that still needs a look.

The merge bug is in the two loops that look for an existing line to add a unit to. Both compare only the article code: `_codpla[_i]==_codi` on the origin side and `_codi==_coddes[_n]` on the destination side. A unit priced differently gets added to a line with another price, and the amount is then computed as units times that line's price. Adding `_prepla[_i]==_precio` and `_predes[_n]==_precio` keeps each unit with the line of its own price. This matters for the move-back loop too, because it sends units through the same path.

I want two tests. The first gives two lines the same article at different prices, moves one unit down, and checks both totals. The second does a split, starts another, moves a line, cancels with the back key, and checks that the original table gets back its lines, quantities and amount, with its state reset.